The default branch of ActionTask.get() still casts its receiver to GlobalMutableStateDataSource and reads a Registry from revisionState. The receiver at that point is now the WalletStore, and its revisionState is a StateCell. The branch needs to work against the WalletStore. When the current revision is a RemoveBeforeEvent, the card index should still be cleared and the matching RemovedEvent should reach WalletStore's revision state.

The default branch runs for any $flags value outside 0 to 13. It casts subject to GlobalMutableStateDataSource, takes its revisionState as a Registry and reads the current value. If that value is a RemoveBeforeEvent, it clears cardIndex and calls compareAndSet(null, new RemovedEvent(key)) before returning result. Any other value just breaks out. Now that the receiver is a WalletStore whose revisionState is a StateCell, the cast and the field type are wrong. The old compareAndSet call also reads like "only publish if nothing is there yet." With a RemoveBeforeEvent sitting in the cell, that would presumably never succeed.

I'll retype the local as WalletStore and the cell as StateCell, keeping the local variable names so the rest of the branch is untouched. I'll call StateCell.updateValue with null as the expected value, since my understanding is that a null expectation sets the value unconditionally, the way WalletStore publishes its revisions. I should confirm that in StateCell before relying on it, and check that WalletStore really exposes cardIndex and revisionState under those names. I'll update the $flags doc and the inline comment to match. Keeping the comparison non-null would lose the removal notice when the cell changes between the read and the write.

A test should drive the default branch with a WalletStore whose revision holds a RemoveBeforeEvent. It should assert that cardIndex is emptied, that the cell ends up holding a RemovedEvent with the same key, and that result is returned. With any other revision value, nothing should change.